The custom RecyclerView's empty-state view only updates on a full data reset. When items are inserted or removed one by one, it stays stale. Also, when a drag gesture closes the soft keyboard, the host screen gets no notice, so it cannot update its UI to match. Both should behave correctly.

The adapter data observer in CustomRecyclerView overrides onChanged, which decides whether to show the empty view or the list through showView. RecyclerView only calls onChanged for notifyDataSetChanged. Adapters that use notifyItemInserted or notifyItemRemoved (or their range forms) never reach that code. Rather than repeat the empty-check logic, I'll override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged. The item count is re-read there anyway, so the positions don't matter. Range-changed and moved events don't change the count, so I'll leave them alone.

In the touch interception, ACTION_MOVE calls SoftKeyboard.close(rv) and does nothing else. I'll call hideKeypadListener.onHideKeypad() there as well, guarded by a null check so callers that never set a listener are unaffected. The field's declaration, its interface and its setter still need a look. A test should check that the empty view toggles after single insert and remove calls, and that the listener fires on a move gesture.